Two ad paths get stuck. For the native (template) ad, if the ad fails to render or the ad flow reports an error, every later Move call silently shows nothing, even after a fresh ad has loaded. For the rewarded video, once an ad has been shown, a later call can still find and reuse that same spent ad and report a reward, even when no new ad has loaded. Both need fixing: failures should recover so the next native ad can show, and a shown reward ad must never be used again.

Right now the native ad path clears YuanshengShow before posting to the UI thread. It sets it back to true only when the ad shows or when no preloaded ad was available. In onAdRenderFailed and onError the listener just calls requestAd(). The flag stays false, so the GetYuansheng() && YuanshengShow guard blocks every later request for good. The fix is to set YuanshengShow = true in both of those callbacks before requesting again. I could reset the flag somewhere central, such as when loading finishes. But the existing comment describes a set-back-on-outcome design, so I'll follow that and update the comment to list the failure cases too.

The reward path has the same kind of gap. showRewardAD assumes mAd holds a loaded ad. onAdShown calls loadRewardAD() but leaves the old ad in mAd. If the next load fails or returns no fill, the stale ad is still there and can be shown again and rewarded a second time. Clearing mAd with setValue(null) in onAdShown, before loading again, keeps the precondition honest. The caller then presumably sees no ad, though I still need to check how ShowRewardedVideoAd handles a null value. I'll update the doc comment to match. onRewardVideoAdLoadError is empty today, so I'll log the error there to make no-fill cases visible.

Tests should pin down both cases. For native, a render failure followed by a second Move should call requestAd twice and show the ad once. For reward, after one successful reward, turn on no-fill and show twice more. The last call must not send OnRewardedVideoAdSuccess.